When the microphone can't be used, for example because the record permission was never granted, holding the voice button on a topic for a second or more still attaches a voice note to the topic, even though nothing was recorded. The user is left with an empty or broken recording in place of a useful prompt. A hold that produced no recording should be treated the same way as one that was too short: nothing is attached, and the user can try again.

Today VoiceRecorder.stop returns nothing. If no recorder is running, which probably includes the case where start failed because setAudioSource threw, it just returns. If recorder.stop throws, it logs and moves on. Callers such as TopicViewActivityNew.stopVoiceRecording, CreateSelfExamAnswerActivity.stopRecording, and the touch handlers in TopicAdapter and CreateTopicAdapter only look at how long the hold lasted. A hold of 1000 ms or more therefore counts as a good recording, whether or not anything was written. I'll have stop report whether a recording was written: false when no recorder exists, false when stop throws, true otherwise. I'll also still release the recorder and null it out in every case. The two activity wrappers pass that result through. The adapters then use the existing too-short branch when either the whole-second length is under 1 or nothing was written. Reusing that branch keeps the popup state and the hint flow consistent. The alternative is to check the file on disk, which would spread file handling across every caller.

The test swaps in a MediaRecorder shadow whose setAudioSource throws. It holds the record button for 1100 ms so that duration alone would pass. It then asserts that the topic's mVoiceMsgUrl stays empty and the record button stays visible, which pins down that the missing recording, not the timing, is what blocks the attachment. The ACTION_CANCEL path in CreateTopicAdapter needs the same condition.